NewslettersAdapter does not build against the Android SDK this project compiles with. Its view holder setup assigns raw findViewById results to ImageView and TextView fields. The newsletter list needs to compile again without changing how its rows look or behave.

In the child and group branches of the adapter, when convertView is null I inflate row_newsletter_item or row_newsletter_group and fill the holder. I assign findViewById straight into holder.checkBox, holder.titleView and holder.imageView. That only compiles where findViewById is generic and infers its return type. Here it probably returns plain View, so each assignment is a type error. The fragments changing alongside this, such as ShopFragment and HomeFragment, already cast each lookup that needs a widget type explicitly. Matching that style beats raising the compile SDK just for this file.

I cast each lookup to the holder field's type: ImageView for the checkbox and group image, TextView for both titles. The recycling path through setTag and the holder fields stays as it is. One risk is that a cast fails at runtime if a layout declares a different widget for one of these ids, so the four ids in the two row layouts still need a look. A test should inflate a child row and a group row through the adapter and check that all holder fields are non-null and of the expected types.